The bottom-sheet location collector has to keep compiling and behaving the same once the shared `State` result type drops the type parameter from its `Loading` and `Error` cases. Those states carry no payload, and the collectors should match them plainly, without wildcard type arguments.

`BottomSheetStateCollector.emit` branches on `State<LocationMobileResponse>`. It logs "Loading" and "Error" for the `State.Loading<*>` and `State.Error<*>` cases. On `State.Success` it passes `value.data` to `activity.setSuccessStateLocation`. The star projections are there only because `Loading` and `Error` are generic today. With that parameter gone, `Loading<*>` fails to compile because no type arguments are expected. So the checks become plain `is State.Loading` and `is State.Error`.

I keep `is` rather than an equality check. That works whether the cases end up as objects or classes, and it keeps the `when` exhaustive over the sealed hierarchy. The Success branch stays as it is. `ScenarioCollector` needs the same edit. It also switches to reading the map through `activity.getGoogleMap()`, which probably means the map field's visibility changes too. Other collectors of `State` still need a look. A test should pin down that Loading and Error only log, and that Success alone reaches `setSuccessStateLocation`.